When a proposal search finds no matching row, the list does not go back to showing every proposal. After a match has been shown once, tapping rows can open that earlier match instead of the proposal tapped. Unmatched searches should show all proposals again, and each tap should open the row actually tapped.

In the search loop over `rowItems`, a match probably binds the list to just that row. It then sets an item-click listener that puts `indexes.getProposalID()` into the intent, which is the captured match and ignores `position`. Each non-matching row bumps `j`, and `j` is only used for a log print. Because the loop breaks on a match, `j` equals `rowItems.size()` exactly when nothing matched. In that case nothing rebinds the list, so it probably keeps whatever it showed before. The earlier listener also stays attached, so any tap would open that old match.

I'll add a check after the loop: when `j == rowItems.size()`, set a new `ProposalListCustomBaseAdapter` over the full `rowItems`. Rebinding alone isn't enough because of the stale listener. So the listener will read `parent.getItemAtPosition(position)` as a `ProposalData` and use its ID. That works whether one row or all rows are bound. It is simpler than resetting or replacing the listener on every path. An empty `rowItems` also gives `j == 0 == size`, which just binds an empty list. A test should search for a match, then search for something with no match, confirm the full list comes back, and confirm that tapping a row passes that row's ID.